The electoral search screen has several rough edges. Choosing a state in the mobile-search spinner rebuilds the name-search district list for the wrong state. The progress dialog vanishes before a search request is even sent. EPIC numbers with stray spaces fail to match. A failure with no message can break the error logging. An unreadable error reply gives the user no feedback at all. The screen also keeps its state after it is destroyed. I want the district list to follow the name-search state, the spinner to stay up until the search finishes, and every failure to show a message.

Today the mobile-state spinner's onItemSelected stores the mobile state code in selectedStateMobileId. It then calls fetchDistricts with that same mobile state code. The existing comment says fetchDistricts rebuilds the shared district list and the name-search district spinner. So picking a mobile state fills the name-search districts with districts from a state the user never chose in the name-search section. I'll keep the mobile state code for the mobile request and the "-1" check. The districts will be fetched for the state selected in mSpinnerState, read from tTState. The other option is to stop the mobile spinner from touching districts at all. That is a bigger change, because fetchDistricts is shared, and it would probably leave the list stale. One edge needs a look: if mSpinnerState has no selection, getSelectedItemPosition returns an invalid index, and tTState.get would throw. I also need to check what happens when the name-search state is still the placeholder.

In the search method, hideProgressDialog is called right before call.enqueue. The dialog therefore disappears while the request is still running. onFailure already hides it. The comment in the response handling says the dialog "has already been hidden" when an error body is parsed, so onResponse probably hides it too. I'll drop the early call, but I still need to confirm that every branch of onResponse dismisses the dialog. If one doesn't, the spinner would stay up forever.

The EPIC branch uppercases the text without trimming it. A pasted number with leading or trailing spaces is sent as is, and the security key is built from that padded value. Trimming before uppercasing fixes both at once, and it matches how the OTP field is already trimmed. In onFailure, t.getMessage() can be null, and passing null straight to Log.e is unreliable. Wrapping it in String.valueOf gives a plain "null" string instead.

In the error-body path, a JSONException or IOException is only printed as a stack trace, so the user sees nothing. Each catch will now show the generic message "Something went wrong!". onDestroy will call clearAll before binding is nulled. I still have to read clearAll to be sure it doesn't touch binding or views in a way that breaks during teardown, and that it does not trigger network work.

Tests should check these points. Selecting a mobile state requests districts for the name-search state's code. The progress dialog is still showing after enqueue and is gone after both success and failure. An EPIC entered with surrounding spaces is sent trimmed and uppercased. A Throwable with a null message doesn't crash onFailure. A malformed error body produces the generic toast.